The layout binding classes do not agree on the helper they use to look up child views by id. This one, for update_download_install_fragment, uses ViewFinder.findChildViewById from a `views` package. Others use a different helper, and one of those, a_2.a, has a name that is hard to read. All of these bindings should find their children through the standard AndroidX ViewBindings.findChildViewById. That gives the project one well-known lookup path, makes the code easier to follow, and lets the ad hoc helpers be retired. Existing behaviour must not change, including which missing-id error is reported.

Today this binding's bind method walks ten child ids in a fixed order inside a labelled `missingId` block: barrier, cancel_btn, downloading_description, foreground_update_progress_layout, logo_text_view, setupProgress, update_select_bottom_layout, update_size_text, update_status_text and whole_layout. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The first null breaks out of the block, and `id` still holds the failing resource. Every call site relies on the lookup returning a generically typed view, so no cast is needed. Only the import and the ten call sites touch ViewFinder.

The goal is to use one lookup helper everywhere. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and also returns a generic type, so here it can be swapped in directly and each typed local needs no change. I could keep ViewFinder as a thin wrapper over ViewBindings, but that keeps a second name alive for no gain. Replacing the calls is clearer and matches the sibling bindings.

Other bindings change in the same way. SetupSplashWaitingLayoutBinding and PermissionGuideItemLayoutBinding move from ViewFinder. DeviceListFragmentBinding moves from a_2.a, where I keep the explicit casts and also update the comment that names the lookup helper. Some further files probably need the same edit. Before anyone deletes ViewFinder or a_2, I still need to search for any leftover callers. I also need to confirm that the viewbinding artifact is a dependency of this module so the androidx.viewbinding import resolves. If ViewFinder scoped its search differently from ViewBindings, results could change. ViewBindings searches the children of rootView, not rootView itself. I should check that ViewFinder behaved the same way, because whole_layout or barrier might otherwise have matched differently.

The null-check order, the `break missingId` flow and the id captured for the error stay the same. So the edge case where several views are missing still reports only the first one in list order. A test should inflate the layout and bind it, then assert that every field is non-null. A second test should bind a root with one child removed, for example update_size_text, and assert that the thrown exception names that id. A third should remove two children and check that the earlier one in order is the one reported.